The tests cover posting a question only on the happy path. Nothing checks what the ask screen does when the server replies to add_post.php with an error. The user should see the generic failure message and stay on the screen with their input, so they can retry. Today a regression here would go unnoticed.

In AskQuestionActivityTest, the submit test currently checks the validation toasts, picks a subject, then submits, accepts the rules dialog through tvUpdateNow and waits for the activity to finish. The error reply from the backend is never exercised. The sibling tests for answering, the teacher feed and my-questions are getting the same kind of server-failure coverage through Backend.server.failNext, so this screen should match them. Going offline would test a different path from an HTTP 500 reply.

After the subject is set, I make the next add_post.php call fail with 500. I submit and accept the dialog, then wait for the failed_message_details toast and assert with assertFalse that the activity is not finishing. Then the existing successful submit runs again on the same screen. That proves the user can retry without re-entering anything. The idleFor(700) before each click stays, probably to get past a click debounce.